The Caldeza details customer loader still relies on the old flow helper for its pre-collection hook, while the neighbouring Caldeza collectors use the standard coroutines start hook and the checkout result type. It should match them, so the old helper can go.

Right now the loader takes the flow from viewModel.accountUseCase.getCustomer.createFlow(). It attaches a no-op pre-collection step through withSuspendAction with EmptySuspendAction()::invoke. It then hands each value to CaldezaTierUpdater(viewModel)::invoke inside collectLatest. The details collector and the amount load in the same package are moving to kotlinx onStart, with results typed as Result2<*>. This loader is the one left holding the app.flow import. I will use onStart with an empty suspend action. That keeps the current behaviour: the UI state stays untouched until the first customer result, unlike the resetter, which forces Loading.

I am replacing the method reference with a lambda that casts each element to Result2<*> before calling the updater. That probably means the updater now expects Result2<*>, and I still need to check its signature. If the flow ever emits something that is not a Result2, the cast throws, so I need to confirm what createFlow emits. collectLatest still cancels an in-flight update when a newer value arrives. A test should check that nothing changes before the first emission and that a customer result reaches the tier updater.